The spinner position helpers in IeAssetViewModel, getSpinnerPositionSubCategory and getSpinnerPositionFunctionality, only accept a MutableList of strings. Callers that hold a read-only List, such as Room query results, must convert or copy first. They should accept any List of codes.

Both helpers take an assetSubCategoryCode or assetFunctionalityCode, a list of string entries and a callback. The comments say they call the callback for every index whose entry equals the code, so duplicates cause several calls. Nothing in that lookup writes to the list. Typing the parameter as MutableList<String>? therefore asks more of callers than the code uses. Anyone holding a plain List has to convert it first. Widening to List<String>? keeps nullability and the matching logic as they are, and every existing MutableList argument still fits.

The same loosening is happening around the project. DAO parameters are becoming nullable, ArrayList is becoming List in SyncLedgerUtils, and SelectWorkNodeViewModel is returning List. So some callers will probably now pass read-only lists, and those call sites need a look once the helpers accept List. A test should feed a read-only list with a duplicate code and check that the callback fires once per matching index. It should also pin down how a null list behaves.